The month pager in the calendar view shows the wrong days on pages next to the current one. Every page gets the current month's cells, so swiping shows the same grid, and the gray out-of-month styling follows one shared static calendar instead of the page being drawn. Having two calendar views on screen also makes them disturb each other. Each page should show its own month's days and shading, and each view instance should keep its own state.

Right now `mCalendar` is a public static field. That means every `Calender` instance shares it, and `initView` resets it whenever a new instance is built. The pager's `instantiateItem` builds a `CalendarLinearlayout` with `MonthCells` for every position. So the neighbouring pages that the pager pre-creates are just copies of the current month. Inside `CalendarLinearlayout`, the gray-versus-normal text colour compares each cell's month against `Calender.mCalendar`. That is global state, not the month of the page being rendered. I'll make `mCalendar` an instance field. I'll also add a helper that returns `MonthCells` when `position == mMonthCurrentPosition`. For any other position it builds the cells from a clone of `mCalendar`. The clone is set to day 1, shifted by `position - mMonthCurrentPosition` months, and stepped back to the start of its week using `DAY_OF_WEEK - 1`. Then it fills 42 cells day by day.

Because the static field goes away, `CalendarLinearlayout` has to stop reading it. That class should get the page month from the cells themselves. Index 7 is the first day of the second week, and it always falls inside the grid's month, since the first row always contains day 1. Other places that refer to `Calender.mCalendar` statically still need a look so they compile. Setting the date to 1 before adding months makes the week step-back start from day 1, since `add` alone would only clamp a day such as the 31st to the target month's last day. A test should pin down that pages one before and one after show the right months, including across a year boundary. It should also check that a 42-cell grid starting on a Sunday shades only the leading and trailing days gray.